The status helpers in the playlist manager service, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, store their boolean result in a local variable and return it on the next line. The extra variable only adds noise. Each helper should return its comparison directly, with exactly the same results, so the code is shorter and easier to read.

Each of these static helpers calls readStatus on the given ContextWrapper and compares the result against PlaylistStatus values. isExpanding checks for EXPANDING. The other two first read the status into a local and then test for LOADING or EXPANDING, or for SAVING or EXPANDING. The boolean is then assigned to a local with the same name as the method and returned right away. That local does nothing. The plan is to return the expression itself. The same cleanup probably applies to the matching helpers in the other playlist manager services.

I keep the local status in the two-condition helpers. Inlining readStatus into both sides of the OR would read the stored status twice, which costs more and could give a mixed answer if the status changes between the two reads. I also keep the parentheses, the final modifier on the parameter, and the Javadoc as they are. Logic, signatures and visibility stay the same, so callers need no changes. Any existing tests should pass unchanged. A useful test checks each helper against every PlaylistStatus value, to confirm that only the intended states return true.